Opening the fate match screen always sends a new match request at once. It ignores whether the user's previous match is still running or has already run out. When the last match ended without a result, the user should first be asked whether to match again, with 开启匹配 and 退出. A match that is still on should simply keep waiting.

Right now FateMatchActivity calls startMatch() in its setup, right after wiring toolbarBackAll, btnCancel and btnConfirm. Every open therefore asks the server to match straight away. showFateMatch(FateMatchResponse) exists but is empty, so the user's stored match state is never used. I'll have setup call presenter.fetchFateMatch(this) instead and let showFateMatch decide. If isShowPopup() is true, presenter.showMatchDialog shows getEndMatchTips(). If getExpireTime() is still after now, the match is still on: I enable MatchStateHelper, set tvStatus to 匹配中，请留意来电 and hide btnConfirm without sending a new request. Otherwise it calls startMatch() as it does now. I'll keep btnConfirm's retry wiring and update the class doc to match.

The test has to pin down the ran-out case as the screen sees it. I put a home.fateMatch state with showPopup false and an expireTime one second in the past into the backend store. Then I open the screen through FateMatchHelper.startMatch. The popup text 上次匹配已结束，还没遇到有缘人，要再匹配一次吗？ should appear, and the user must not be waiting before answering. Tapping 开启匹配 should show 匹配中 and put the user in the queue. That tells me the backend needs to turn an expired state into a popup. That part is in other code, so I still need to check it.